The damage-tracking listener is confusing to read. Its constructor parameter has the same name as the plugin's main class. In the damage handler, the player who deals the hit is called "target", which is the opposite of their role. Please rename things so the code says what it means. Behaviour must not change.

In lastDamageCause, the constructor takes a parameter named main, of type main. It assigns that to this.plugin and also hands it to runTaskTimer for the once-a-second countdown. Having a variable share its name with its class makes every use ambiguous to a reader. I am renaming the parameter to plugin, which matches the field, so the assignment becomes this.plugin = plugin. I am also passing plugin to runTaskTimer. Inside the anonymous BukkitRunnable, any reference to plugin, whether bare or through the field, points at the same instance, so the timer behaves as before.

In the EntityDamageByEntityEvent handler, the damager is cast to Player and stored as target. That value is what goes into plugin.lastDamageCause as the victim's attacker. I am renaming it to attacker in the declaration, the null check, and the put call. The logic stays the same: the victim's name maps to the damager's name, and the counter in lastDamageCause2 is set to 5. These names are local, so nothing else in the project needs to change, and no new test is needed.